A signed-in user opens a tagged note from the tag list, changes its tags from the editor header, and then edits the body. A sync can run in between and send the tag change to the service while the editor is still open. When that happens, leaving the editor and syncing again must still give one note with both changes, on the device and on the service. The new tags must not be lost, the text must not be dropped, and no second copy of the note may appear. The tags test should cover this path so it does not break unnoticed.

The tags test already covers a lot. It types two tags for a note in the editor and checks that they are stored and go up with the sync. It checks that the home bar's tag entrance lists them with a count, and that the "Groceries" row opens the note. It stops there, and it never edits a note that the editor has open while a sync changes that same note. The notebook and spaces tests are getting the same treatment for moved notes, where text typed after a move has to land in the moved note. So the risk I want covered is an editor working from a stale view of its note. After a sync the row has a new usn and the service holds the tag guids, but the editor may still save with what it loaded. That could probably write a second note or put the old tags back.

I will extend the existing scenario rather than write a new test, because the signed-in account, the synced note, its guid and the tag list are already set up. From the row I tap, I rebuild a NewNoteActivity from the intent the tag list started and wrap its fragment in EditorPage.loaded. I open TagEditActivity from R.id.tag_button and enter "errands, weekly, urgent". I wait until tagsOf reports "errands,urgent,weekly", which is sorted and comma-joined.

The ordering is the core of this test. I record the note's usn right after the local tag change. Then I start a sync and wait for a row with dirty=0 and a usn greater than the recorded one. That proves the tags went up while the editor was still open. Only after that do I type the body and leave through onBackPressed, finish, and pause/stop/destroy. If I typed before the sync, the test would only cover the plain case, where everything goes up together. The usn comparison is built by string concatenation, so it depends on the note already having a usn from the earlier sync. It does, since that sync is asserted above.

Leaving the editor saves in the background. So before the second sync I wait until EditorPage has an answer and EditSessionManager no longer holds a draft for the guid. Without that, the sync could run before the body is stored and the test would flake. The final wait checks both sides in one condition. Locally, exactly one note is active. On the service, findNotesMetaData with an empty NoteFilter returns one note, with three tag guids, and its content contains "bread". Using an empty filter rather than a guid lookup is deliberate: a duplicate written under a new guid would only show up as a second result. I catch exceptions and rethrow them as AssertionError so a service failure is reported, not retried until timeout. Last, I check that the local tags are still "errands,urgent,weekly", in case the body save rewrote them from the editor's old copy.

For this I need shadowOf, Robolectric, ActivityController, SyncService, EditSessionManager and List in the test's imports. I also need to extend the class comment to describe the new part. The fix that makes the editor use the synced state of its note belongs in the editor and save code. I still need to look at how the open editor picks up a sync's change to its note, since this test only pins the outcome.

The test pins down several things. A tag change made from the header goes up while the editor is open. Body text typed afterwards is stored in the same note. After the next sync there is exactly one active note locally and exactly one note on the service. That note has all three tags and the new text, and the device keeps the new tag set.